PendingTechnicalFragment's onActivityResult compares resultCode against the bare literal -1 to detect a successful picker return. Readers have to know that -1 means "OK". The check should use the framework's named result constant, matching the cleanup going on across the other fragments, with no change in behavior.

In onActivityResult there are two checks on the result code. For request code 1, a resultCode of -1 reads the "LIST_STRING_SPINNER" extra into editTextReason, clears the dynamic views and goes on to rebuild fields. For request code 2 with -1, it looks up selectedPa through PendencyHelper.findPendencyByName and fills editTextItem. The -1 is Activity.RESULT_OK written as a raw number. That is why the comment above the first check has to say "result code -1".

I'm replacing both literals with Activity.RESULT_OK. The constant has the same value, so canceled or other results still leave the fields untouched. The class is a Fragment, not an Activity, so I can't reach RESULT_OK unqualified the way AuthActivity can. That means importing android.app.Activity. Every other branch stays the same. A test should still pin down that RESULT_OK fills the reason or item fields and that RESULT_CANCELED changes nothing.